The helper classes the collage editor depends on are moving to clearer, more specific method names: overlay ordering on the border, event tracking, sharing, editor analytics and menu building. The collage editor still calls the old generic names, so it will break once those helpers change. It needs to call the new names while keeping its behaviour exactly as it is now. That covers the overlay reorder after a drag, collage tracking, sharing a saved item, analytics reporting, and the options menu with its conditional Save entry.

Right now the controller calls the generic helper names. On ACTION_UP after a TOUCH_PAN, if an overlay is selected and movable, it calls moveToFront on the collage border. When a collage finishes, it sends its event params through trackEvent. The share path calls ShareController.share. reportAnalytics calls EditorAnalytics.report. showOptionsMenu builds the menu with Menu.newMenu and addItem, and enables Save only when needsRefresh is true and saveTask is null. The helpers are probably being renamed so that each call says what it acts on, and these call sites have to follow: moveToTop, trackCollage, shareEntity, reportCollageEditor, createMenu and addItemFromResource.

I am updating the callers rather than keeping the old names alive as aliases. That leaves one name per operation and avoids two entry points drifting apart. The arguments stay the same at each call site: the same overlay, the same collageEventParams, the same MediaItem with a new MediaActionViewController, the same activity and editTracker, and the same string id with 1. The Save enable condition is untouched. OptionDialogController is also gaining resource-based showConfirmation and showAlert wrappers. I still need to check whether any dialog calls in this controller should move to them. Other callers of the renamed helpers across the project need the same pass.

A test should check that releasing a pan on a movable selected overlay still brings it to the top, calls onOverlayChanged and marks the collage changed. It should also check that the menu's Save item is enabled only under needsRefresh && saveTask == null. Beyond that, the build compiling is the main guard.